The leave and travel-request dashboard screens sometimes leave the user stuck or crash. If the server answers with an unexpected status, the loading dialog never goes away. If a request times out or the connection drops, the error is swallowed silently and the user gets no message. A tap that arrives while the history list is changing can point past the end of the list. Leaving the screen while a loader is showing can leave a dialog attached to a dead view. The screens should always close their loaders, tell the user when there is no connection, ignore stale taps, and clean up when their view is destroyed.

Right now the success handler in MyLeaveTRDashboard switches on the lower-cased authentication status. Only "failed" and the other named cases call hideLoader(progressDialogDash). The default branch just breaks, so any other status leaves the dashboard loader spinning forever. The error listener does hide the loader first. It then reads volleyError.networkResponse.data straight away, though. On a timeout or lost connection networkResponse is null, so that read throws and the catch ends the handler with no message at all.

I'll make the default branch hide the loader too, and update the comment so it no longer says other statuses do nothing. In the error path I'll check networkResponse for null after hiding the loader and show the no_internet string through showException, then return. I could lean on the catch to handle the null case, but then the user never learns what went wrong. The row click listener indexes leaveHistories by adapter position. A position of -1 or one past the end can arrive if the list changes under a pending touch, so I'll return early when the position is outside 0 to size minus one. Last, I'll add onDestroyView so that progressDialog and progressDialogDash are dismissed if they are still showing. That stops a dialog from outliving the fragment's view.

The same fixes belong in the sibling fragments: the detail and task screens get the same null check, bounds guard and onDestroyView cleanup, and the approval screen gets the onDestroyView cleanup. In the approval screen the button wiring also moves out of the try block, and its "failed" branch hides the loader. To test, stub a Volley error with a null networkResponse and assert the no-internet message shows and the loader is hidden. Also test an unknown status string, and click positions of -1 and size, asserting nothing is opened. Then destroy the view with a dialog showing and assert it gets dismissed.